On the server list screen, the recent-logins grid hides entries whose server is no longer listed, but tapping a row can still pick the wrong server. With a gone server sitting ahead of a valid one in the recent logins, tapping the later row selects the hidden entry instead of the server the row shows. Tapping a row should select exactly the server it displays and keep that row highlighted. Also, selecting a server group one past the last group should be ignored, not attempted.

Right now the grid's item click listener passes the row position straight to selectRecentLoginServer, which indexes into RecentLoginServerList. The rows, however, skip entries whose ServerID has no match in OEMServerList. As soon as a skipped entry comes before a visible one, row positions and list indices drift apart. With 101 first, a gone 999 second and 201 third, the grid shows two rows, and tapping the second row picks 999 rather than 201.

I'll turn the row into a list index inside the click handler. I walk the recent list from the start, and every entry whose server getServerById can't find bumps the index by one. The walk stops when it passes the growing index or reaches the end of the list. I'd rather not make rows carry their list index, since the adapter and the highlighting work in row positions. After selecting, I set the adapter's selected item to the row position, not the list index, and notify it, so the tapped row is the one highlighted. While I'm here, selectServerGroup's upper bound uses getCount() < i, which lets i equal the count through. It should be <=.

The test should pin both paths. After starting a merged server, I reopen the list and check that the grid titles read 经典一区 then 怀旧一区. Tapping row 1 must give server 201. A recent list holding only the gone 999 must still produce the "该游戏版本已不存在, 请重新选择" toast on start. The old assertion that tapped row 2 and expected 999 depended on the broken mapping, so it has to go.